The camera file download dialog shows nothing useful. It only holds the download tasks and a finish callback, and it gives no sign of which file is downloading or how far along it is. Users need to see each file and its progress. The dialog should close by itself once every file is saved. A failure should stop the remaining downloads and stay on screen. Cancelling should stop whatever is left, and the file list should still be told so it can refresh.

Today `DownloadTaskDialog` is an empty `Dialog` holding a task list and an `OnDownloadFinishListener`. The file manager fragment creates it once, reuses it, calls `setTasks` and `show`, and its `onDownloadFinish` posts a `FileMessage` with command 8 to `FileLiveDataHub`. I'm moving the download work into the dialog itself. It will lay out a progress view, become the `Task.Listener` for every task, and track the current file. Cancel, Close and Back all route through the cancel listener, which cancels every task.

Once that happens, the callback no longer means only "finished": it also fires when the user cancels, with `true`. So I'm renaming it to `Listener.onDownloadStateChanged` with `setListener`, and this fragment has to follow the rename. The command 8 post stays the same. Because the fragment reuses one dialog, `show` has to reset `current` and the button text on each call. A test should check that command 8 is posted both on cancel and on normal completion. It should also check that a second batch on the reused dialog starts from the first file.